In the editor's layers panel, dragging a layer row past more than one other row in a single move leaves the stickers on the canvas stacked in the wrong order. The canvas no longer matches the list. The sticker stacking should always follow the row order, however far a row is dragged in one move, so that what the user sees in the list is what gets drawn and saved.

Right now onItemDragging calls swapViews with startPosition and itemPosition whenever they differ, and swapViews does Collections.swap on addedStickers. It then rebuilds the saveView children from forgroundImage plus addedStickers in reverse. The comment assumes each callback crosses only one neighbouring row, so a swap equals a move. When one callback jumps the row across two or more rows, the DragListView adapter shifts every row in between. The swap only exchanges the two end stickers, so the middle stickers end up out of step with the rows.

The fix is to mirror what the adapter does: remove the sticker at firstPos and insert it at secondPos. For adjacent positions this gives the same result as a swap, so single-step drags don't change, and multi-row jumps now shift the in-between stickers the same way the rows shift. I'll rewrite the comments to match and drop the unused Collections import. A test should drag the first of three rows down two rows in one move. It should then check that the moved row ends at index 2 and that each canvas child from the top follows the new row order.